The portfolio and market pages report header edit-state changes through two different listener interfaces, and the method names the fragments call don't match what the stock screen's listeners implement. I want a single header callback contract used by both pages so the wiring is consistent and builds cleanly.

Today `StockPortfolioEditListener` implements `HeaderListener2` with `onEditModeChanged(boolean)`. `StockMarketEditListener` implements `HeaderListener` with the same method name. But `PortfolioFragment` calls `onItemCountChanged` on its `HeaderListener2`, and `MarketFragment` calls `onHeaderStateChanged`. Callers and implementers disagree, and two interfaces have the same shape: one boolean in, nothing out. I could rename the callers to match the implementers instead, but keeping a second interface for an identical callback is the duplication I want gone. So both listeners implement `HeaderListener` and override its single method, `onResult(boolean)`, and the fragments call that.

The body stays the same. It only acts while `fragment.currentTab` is `PORTFOLIO`, entering edit mode on true. `PortfolioFragment`'s field type and the setters used in `StockFragment.initPortfolioFragment` change with it. Whether anything else still uses `HeaderListener2` needs a look before it can go. A test should pin down two cases: `onResult(true)` on the portfolio tab enters edit mode, and the same call on the market tab leaves the header untouched.